The video player screen shows the playback controls when the user taps the video or presses the D-pad centre key, but the code that does this reaches into the player view through cryptic one-letter members such as u, e(), f() and g(). Nobody can tell what it does without digging, and the test copies the same names. Please make this read clearly, keeping the behaviour exactly as it is: show the controls whenever they are not fully visible.

The same check appears in three places in VideoPlayActivity: the onSingleTapUp handlers of two gesture listeners, and the KEYCODE_DPAD_CENTER branch of onKeyDown, which returns true. Each one checks whether exoplayerView.u is null or whether u.e() is false, and if so calls exoplayerView.g(exoplayerView.f()). From context this means: if the control view is missing or not fully visible, show the controller, and pass whether it should stay up indefinitely. The logic is sound. The problem is that the names say nothing, so I want the same calls under readable names: controlView, isFullyVisible(), showController(...) and shouldShowControllerIndefinitely().

I could switch to some simpler public "show controller" call on the view. But that might not apply the visibility check or the indefinite flag the same way, so I keep the exact condition and argument and only swap the names. The null guard on controlView has to stay, because the view may have no controller. I still need to confirm that the player view actually exposes these members under these names and that the activity can reach them; that is probably handled elsewhere in the same change. VideoPlayActivityTest refers to view.u.e() too, so it must move to controlView.isFullyVisible(). Its assertions still pin the behaviour: controls not fully visible at first, the centre key event is consumed, and afterwards the controls are fully visible.